The response handler and the fragments around it pass bare integers to Android APIs. A 0 goes to Toast.makeText for the duration, 8 or 0 goes to setVisibility, and 1 goes to the LinearLayoutManager constructor for orientation. A reader has to remember what each number means, and several places carry comments whose only job is to translate them. I want every one of these calls to say what it means, such as short toast, gone, visible or vertical list, so the code reads on its own. Behaviour must not change at all.

This class handles network results for many screens. On failure it shows a "Responce Failed" toast with a duration of 0. On success or emptiness it flips no-data layouts, swipe-refresh containers and squad layouts with setVisibility(8) or setVisibility(0). Where it builds lists, it creates a LinearLayoutManager with an orientation of 1 and reverse layout false. The numbers are correct, but they are opaque. That is why a few comments exist only to explain them: one notes that 0 is Toast.LENGTH_SHORT, and another notes that 8 is View.GONE and 0 is View.VISIBLE.

The fix is to use the framework's named constants: Toast.LENGTH_SHORT for the toast duration, View.GONE and View.VISIBLE for visibility, and RecyclerView.VERTICAL for the orientation. Their values match the literals they replace, so nothing at runtime changes. The comments that only decode the numbers become redundant once the names are in place, and I can delete them. I will keep the comments that explain flow, such as the note on the break in the upcoming-match branch and the one on why noDataLayout returns to VISIBLE after being set GONE, because they describe logic, not values.

For orientation I could write LinearLayoutManager.VERTICAL, since that is the class being constructed. I prefer RecyclerView.VERTICAL because RecyclerView is already referenced throughout these methods, and LinearLayoutManager's own constant probably just aliases it. Whichever I choose, it has to be the same in every file, so I will use RecyclerView.VERTICAL everywhere. I will leave the reverseLayout argument as the literal false, because it is a boolean and already clear.

This is not limited to this file. BackgroundTask hides progress bars with setVisibility(8) in each onPostExecute mode and needs the same treatment, plus an import of android.view.View. TransferListFragment, PointsTableFragment, UpcomingMatchFragment, SeriesFragment, TeamAFragment and TeamBFragment each build a vertical LinearLayoutManager with 1. TransferListFragment also toggles its no-data layout with 8 and 0, and its comment shrinks to the part that still says something useful. In this file, Toast and RecyclerView are plainly in use already, but I still need to check that android.view.View is imported. If it is not, I add the import.

The toast switch needs care. I should touch only the arguments that are actually the duration literal 0. The case labels and other integers nearby are not durations. Some cases, such as 12, 19 and the default, may already be written differently, and I will look at each one rather than assume. The toast text itself stays exactly as it is. I must not swap the two visibility states while editing: every 8 becomes GONE and every 0 becomes VISIBLE, including the paired swipeRefresh and noDataLayout calls in the UpcomingMatchFragment empty and exception paths.

Since the values are identical, a test should confirm that behaviour stays the same. For an empty or failed standings, schedule or lineups response, the no-data layout should end up View.VISIBLE. For a populated lineup with players and substitutes, it should end up View.GONE. The list views should get a LinearLayoutManager whose orientation is RecyclerView.VERTICAL and which is not reversed. A successful compile across all the touched files, with the View import resolved, is the main thing to confirm.